The visit-based status consumer on the loyalty status screen no longer builds against the current shared helpers. Three things break it: the collection helpers it calls have moved to another class, the step-name text appearance constructor no longer takes the trailing argument passed today, and the ISO date parser now declares a checked parse exception. The screen should build again and behave exactly as before. That means the same goal ordering, the same "next status" teaser and step number, and the same expiration date text. A malformed expiration date should still fail loudly and not be silently skipped.

Today the consumer sorts `visitBasedGoals` by required visit count, then scans backwards for the last accomplished goal. It decides `isLastGoal` by comparing references against the list's last element. It computes `indexOf`, which is -1 when the current goal, such as the baseline, is not in the list, and reads the following goal at `nextIndex`. From there it builds a `ModularStatusLevelFragment.TextAppearance` for the teaser step name. If there is an `accomplishmentExpiresAt` value, it shows the expiration label and parses the date with `ViewUtils.parseIsoDate`.

None of that logic is wrong. The file simply stopped compiling against its collaborators. The `kotlin.collections.CollectionsKt` helpers it calls now come from `f1.q.d`, a class whose name is unclear. `TextAppearance` has a five-argument constructor, and the trailing `16` is no longer accepted. `parseIsoDate` now throws `java.text.ParseException`, which this method neither catches nor declares.

For the helpers, I swap the import and keep every call site on the same overloads: `a(Collection)` feeding `sortWith`, `c(List)` for the last element, `a(Iterable, Object)` and `a(List, Object)` for contains and index, and `a(List, int)` for the following goal. I could rewrite these as plain `List.indexOf` and a bounds-checked `get`. Keeping the helper calls, though, leaves this consumer line-for-line parallel with `SpendStatusConsumer`, which gets the identical swap. I still need to confirm that `d.a(list, index)` returns null past the end, like a getOrNull. The `followingGoal != null` check depends on that when the index runs off the list. I also need to confirm that `d.c` returns the last element, since `isLastGoal` is a reference comparison against it.

For `TextAppearance`, I drop the trailing `16` and pass only the five real arguments. The 16 was probably a defaults mask, so the five-argument constructor has to give the same default for the field it covered. I'll check that the step style and color come out unchanged.

For the date, I wrap the parse in a try and rethrow `ParseException` as `IllegalArgumentException` with the original as cause. Catching it and hiding the label would also compile, but a bad server value would then quietly vanish and the label would sit visible and empty, because visibility is already set before parsing. Rethrowing keeps the failure visible, matching how the rewards adapter handles the same parser. The `Intrinsics` null check on `expirationDate` and the fixed US-locale numeric format after it stay as they are.

The spend consumer needs the same three adjustments, and any other caller of `parseIsoDate` or the old `TextAppearance` arity still needs a look. A test should pin down several cases. Unsorted goals are ordered by visit count before the scan. With no accomplished goal, `nextIndex` is 0 and the teaser shows step 1. The top goal counts as last and yields no following goal. A middle goal picks the next one and the visits remaining. A malformed `accomplishmentExpiresAt` raises `IllegalArgumentException` whose cause is a `ParseException`, while a valid one renders in the fixed numeric format.